The session data extraction listener no longer matches the data extraction listener interface it implements. That interface has renamed its callbacks and narrowed some parameter types. The cumulative data map and the per-session payload list changed, and the payload list can no longer hold nulls. As a result the listener's overrides no longer line up, and the module breaks. The listener should implement the current interface again, so that downloads still reach the session, diagnostics and error-handling paths.

Today DataExtractionSessionListener overrides six callbacks. These are onDownloadComplete, onDownloadCompletedForType, noDataAvailable, onCumulativeDataDownloaded taking a Map<Int, Any?>, onDataDownloaded taking a List<ByteArray?>, and onDownloadCancelled. Each logs or hands off to a handler. The cumulative map goes to diagnosticsServiceDataExtractionHandler. Per-type completion stops that type's session handler. Cancellation stops all session handlers and invokes showHandleError. The interface now names its callbacks onDownloadStarted, onDataTypeStarted, onDataTypeCompleted, onSessionDataDownloaded and onDownloadFinished. It also passes a MutableMap<Int, *> and a non-null List<ByteArray>, so none of those overrides match any more.

I plan to rename each override to its counterpart in the interface and adopt the new parameter types, keeping the bodies as they are. The non-null list fits better with SessionDataExtractionHandler.handleSessionData, which already takes List<ByteArray>. I still need to check that diagnosticsServiceDataExtractionHandler.onDataReceived accepts a MutableMap<Int, *>. The body pairing is not obvious. onDownloadStarted will call onDownloadComplete on the session handler, and onDownloadFinished will stop everything and show the error. That pairing deserves a review against what the interface's callbacks actually mean, rather than being taken on trust.

Some text goes stale with this. The log strings still print the old callback names. The KDoc still refers to noDataAvailable and onDownloadCompletedForType. The comment saying the payload list may hold nulls no longer holds once the type is non-null. Any other implementers of the listener probably need the same update. A test should drive each callback and check which handler it reaches: diagnostics for the cumulative map, the per-type session handler for type callbacks, and stopAllHandlers plus showHandleError for the callback that now carries that body. That way any mismatch in the mapping shows up.